When the screen rotates inside a folder, MainActivity forgets which folders lie above it, so pressing Back no longer goes up to the parent. The URL just opened from a selection also opens again after rotation. Both should survive a configuration change: Back still goes up, and a link opens only once.

Right now MainActivity keeps the folder stack in the `parents` deque, a plain field that is rebuilt empty on recreate. After a rotation, Back has nothing to pop. The selected URI lives in SelectionViewModel's LiveData, which outlives the activity. So the new observer gets the same uri again and fires ACTION_VIEW a second time. I'll save `parents` as a long array in onSaveInstanceState and put it back in order in onCreate. That keeps the iteration order, which is nearest first, so I'll fix the stale comment that says nearest last. For the URI, the observer clears it with `setUri(null)` before it starts the activity. That makes the event one-shot without needing a wrapper type.

In MainActivityTest I'll add a `rotate()` helper. It recreates the controller, fetches the new activity and list, and idles the looper. The navigation test rotates inside a folder and then checks that Back shows "docs". The URL test rotates after the view intent and asserts that no second started activity appears.